The theme object doesn't compile on the JVM. Property pairs that differ only by the case of their first letter, such as `Lavender` and `lavender`, produce clashing getter signatures. The build needs to succeed again, and every existing Kotlin property name and value must stay the same so callers keep working.

In the nested colour groups of OKTheme, `lavender` sits next to `Lavender`. Kotlin derives the getter name by capitalising the property name, so both become `getLavender()` and the compiler reports a platform declaration clash. `navy100` and `brown100` are initialised from `Navy100` and `Brown100`. Those are probably properties in the same scope, so the same clash happens there. I'll check where they are declared before relying on that.

Renaming or removing one side of each pair would break every Kotlin caller that uses the current names. So I'll keep the Kotlin names and give only the lowercase getter a distinct JVM name with `@get:JvmName`. The uppercase properties keep their normal getters. Kotlin code is unaffected. Any Java or reflection caller would now see the lowercase ones under the new alias getter names, which is probably acceptable but worth a quick check. A test should confirm the module compiles and that `lavender`, `navy100` and `brown100` still return `Cvi.Lavender100`, `Navy100` and `Brown100`.